Clean up leftover single-use temporary variables in the detail news screen. When one image with display type 1 is parsed, an index variable fixed at zero stands in for the index. When the bottom bar's comment count is set, a nullable temp only carries that count. These locals make the code harder to read. Behaviour must stay exactly the same.

In the display-type-1 branch where images.length() is 1, the code declares `val j = 0` only to call images.getJSONObject(j), and then converts the result to an Imgobject with Gson. Later, after the empty-list early return, it copies list[0].comment_count into a nullable Int named temp and passes `temp ?: 0` to binding?.bottomNld?.setComment. Neither local carries meaning beyond its single use, so I inline both: getJSONObject(0) directly, and `list[0].comment_count ?: 0` directly. The same tidy-up is going on in the menu, notification and holder classes.

Edge cases stay as they are. The index is still 0 and is reached only when length is exactly 1. The comment count is still read only after list.isEmpty() has returned early, and null still becomes 0. Evaluation order changes only in that list[0].comment_count is now read after binding?.bottomNld, and not at all when that is null, and there are no side effects to reorder. A test could check that a null comment_count still shows 0 and that a single image is still typed "photo".